On the inspection-task detail screen, marking an item abnormal again raises its group's abnormal count each time. Re-tapping an item that is already abnormal inflates the number. Signing from a section's body or footer may also not be tied to the section that was tapped. Counts should reflect distinct abnormal items, and signatures should go to the right section.

When the abnormal radio button is checked and submitCheckRecord succeeds, the callback sets the normal_icon image, sets item.isAbnormal to 1, and always adds one to the number in the parent binding's labelOne. Nothing checks whether the item was already abnormal. Each repeat submission on the same item bumps the counter again. I'll read isAbnormal before overwriting it and raise the label only when it was 0. The submission and toast stay as they are. This edge case needs a look: an item starting with a value other than 0 or 1, such as null, would not be counted under this rule. A test should tap abnormal twice on one item and expect the label to go up by one.

The bodyLayout and footerLayout click listeners call showSignDialog without noting which section binding was tapped. So the dialog's result probably can't reach the right section. I'll set currParentBinding to b in both listeners before opening the dialog. Whatever reads currParentBinding after signing still needs a look to confirm it uses it.